The base filter's GL handles use opaque names: d_3 for the program id, e_3 for the position attribute, f for the texture uniform, g for the texture-coordinate attribute. Subclasses such as the three-input filter read these, so they are hard to follow. Give them descriptive names across the filter hierarchy.

GPUImageFilter keeps its program id and the locations of the position attribute, the inputImageTexture uniform and the inputTextureCoordinate attribute in protected fields named d_3, e_3, f and g. The doc comments explain them, but every use site in a subclass does not. In ThreeInputFilter.onInit, the third coordinate attribute and texture uniform are looked up against d_3, and a reader has to return to the base class to learn that d_3 is the program that super.onInit() just built. I am renaming them to glProgId, glAttribPosition, glUniformTexture and glAttribTextureCoordinate. This is a pure rename with no behaviour change.

The fields are protected, so every subclass must be updated together or the build breaks: BitmapFilter, BlendFilter, ExternalTextureFilter, ThreeInputFilter and probably others that still need a look. A comment in BlendFilter names d_3 and should be changed too. I could rename h_3, j and the other odd fields at the same time, but that would widen the change, so they stay for now. Compiling is the main check. An existing render test should still produce identical output.